The sign-in delegate in accountkit2 no longer builds against the current account and analytics interfaces. `AccountService` has renamed its magic-link, forgot-password and email-code login operations and their completion types. `ConflictResolver` has renamed its abort and continue callbacks. The account listener type now lives on the service factory. Bring the delegate in line with these interfaces so the module builds and callers can use the new operation names. Runtime behaviour must not change: the same worker-thread dispatch, the same conflict handling, and the same reporting on the main thread.

Today `SignInDelegate` is a public class implementing `AccountService`. It overrides `requestMagicLink`, `forgetPassword` and `loginWithEmailCode`, each taking an `Activity`. The two that do work post to `workerHandler` and call private helpers of the same name with the `Activity` dropped. `forgetPassword` has an empty body. The conflict strategies call `resolver.abort()` and `resolver.continueLogin()`. `MagicLinkCompletion`, `ForgetPasswordCompletion`, `LoginCompletion` and `AccountListener` are used by their short names. Against the updated interfaces, none of these overrides or resolver calls match any more, so the class fails to compile.

The interface now uses `requestConnectionCode`, `sendPasswordReset` and `loginWithOneTimeCode`. Its completion types are nested in `AccountService` as `ConnectionCodeRequestCompletion`, `OneTimeCodeRequestCompletion`, `PasswordResetCompletion` and `LoginCompletion`. The resolver exposes `onAbort` and `onContinue`. I rename the three overrides and the two resolver calls to match. For the completion types I use import aliases that keep the local names `MagicLinkCompletion`, `OneTimeCodeCompletion` and `ForgetPasswordCompletion`. I could instead rename every parameter type and private helper throughout the file. That would touch many more lines for no change in behaviour, and the aliases keep the change small. `AccountListener` gets an explicit import from `ServiceFactory`.

Once it refers to the factory's listener, the class probably has to become `internal`. If the nested listener is not public, a public class cannot expose it in its constructor. That needs checking, along with any callers outside the module that construct `SignInDelegate` directly. The billing service implementation is already `internal` and is being renamed in the same spirit, so this fits.

Some edge cases need attention. The private `requestMagicLink(email, destinationUrl, completion)` and `loginWithEmailCode(code, email, completion)` helpers keep their names. They used to be overloads of the public methods. Now they are simply distinct names, and the posted lambdas still resolve to the three-argument helpers, so dispatch is unchanged. `sendPasswordReset` keeps an empty body just as `forgetPassword` had. I am only renaming here, so its behaviour is left exactly as it is. The mail-login override sits just above these and is not part of the rename.

A test should check that `requestConnectionCode` and `loginWithOneTimeCode` post their work to the worker handler and report through the completion on the main thread, as before. It should also check that the abort and continue strategies end in `onAbort` and `onContinue` on the resolver. Beyond that, the main check is that the module compiles against the updated `AccountService`, `ConflictResolver` and factory listener.